Keyboard handling in EmcAccessManageDialog still goes through the old helper calls that take the view as an argument. Meanwhile the rest of the UI code is moving to calling keyboard show/hide directly on the view. The dialog should follow that same style, so the codebase stays consistent and keeps compiling as the old helpers go away.

When the "period" radio button (R.id.rb_period) is checked, the dialog shows accessUpToSelector and opens the keyboard with showKeyboard(editText). It then moves the selection after a delay. For any other choice, it hides the selector and calls hideKeyboard(binding.accessUpToSelector.editText). Other screens such as ClinicDoctorsFragment and FavoritesFragment now call queryTextView.showKeyboard() and hideKeyboard() as receiver-style extensions. So the argument-taking helpers on the base class are probably being retired, and this dialog would break or drift from the rest.

The fix here is mechanical. I call editText.showKeyboard() and binding.accessUpToSelector.editText.hideKeyboard() on the views themselves, and I leave the visibility toggling and the delayed selection untouched. I still need to check that the extension being imported is the view-receiver one and not a leftover BaseDialog member. A check should confirm that choosing the period option still brings up the keyboard on the field and that choosing another option hides it.